InstalledStat.save and StepStat.save each build their own background HTTP report and write preferences only after an HTTP 200. This duplicated "report, then record on success" logic can drift apart between the two stat types. We want one shared path for both, without changing what is sent or when anything is stored.

Both save methods do the same thing. They capture a SharedPreferences, call HttpConnection.create with the params, and commit a preference write inside the callback when responseCode is 200. InstalledStat writes the boolean key plus "version". StepStat writes "step|" plus the key. Only the preference edits differ, so I'll add a package-level InstalledStat.post that takes the url, the params and a SharedPreferences.Editor. It commits that editor only on 200. Each caller prepares its editor up front.

Passing an Editor fits better than a callback interface or a Runnable. The edits are plain puts, and an uncommitted Editor is simply dropped when the request fails, so failure still writes nothing. With the shared path in place, the callers no longer need final parameters, and StepStat can drop its HttpConnection and SharedPreferences imports. A test should check that a 200 commits the installed flag, version and step, and that any other code leaves them unset.